In the resistance clamping logic of ResistanceAdapter, the differences from each baseline are held in locals named r5 and r6. These names say nothing about what the values mean, which makes the clamp hard to read and review. They should be renamed to describe the differences, with behavior left exactly as it is.

The method sets r to 20 times tolerance. It then takes r50 minus baseline50 and r500 minus baseline500, storing them in r5 and r6. If the absolute difference is strictly greater than r, the resistance is clamped. Upward drift goes to baseline plus r through WeightUnitUtils.toRoundedInt, and the other branch handles the downward case. Nothing is wrong with the logic. The trouble is that r5 and r6 sit next to r and the parameters r50 and r500, so they read like more resistances rather than offsets from a baseline.

I'll rename them diff50 and diff500 to match the baseline50 and baseline500 they are measured against. I'll touch only the declarations and their uses in the comparisons, leaving the strict bound, the rounding and the setters alone. Since no behavior changes, the existing tests should still pass. If a test is missing, it should pin the example in the comment, 560 becoming 530 and 480 staying put with baseline50 at 500, and also check that a difference exactly equal to r is left untouched.